Several query fragments only work when the surrounding query names its soup with one particular alias. The Melvomex application start-date condition assumes the application soup is called "aa". The treatment status and animal/birth ID filters assume "at". The agricultural product sub-type exclusion assumes "a". If any of these is appended to a query that uses a different alias, or no alias, the query breaks. We want these conditions to be reusable in any application, treatment or product query, while the records they return stay exactly the same.

Right now the helper that builds the Melvomex start-date condition returns " AND (IFNULL(aa.{Melvomex_Application__c:Application_Date_Time__c}, aa.{Melvomex_Application__c:Date__c}) >= '...') ". Its comment says it is appended to TreatmentQueries.buildApplicationQuery, which names the soup aa. The date comes from the calendar, formatted in the device's default time zone, with a fixed "T11:00:00.000+0000" suffix. The comparison is done as text. On the treatment side, three places qualify their fields with at.: the status filter in runAnimalTreatingWhtTodoQuery, the status "not in" list in the general treatment query, and the animal/birth ID and status conditions in atQuery10.

The problem is that the correctness of these fragments depends on a decision made somewhere else, namely the alias that a builder picks for its soup. Any query built with another alias, or none, fails, because the at. or aa. prefix does not resolve. This matters most for the Melvomex condition, because it is a free-standing helper whose only job is to be appended to other queries. The status and ID filters behave the same way: they are the parts of the treatment queries most likely to be shared or concatenated onto another builder's output, here buildTreatmentQuery. The sub-type exclusion in loadMelvomexApplications has the same issue with its a. prefix.

One fix would be to pass the alias into the helper and interpolate it. That makes every caller know and repeat its alias, and it would need a new parameter that the callers currently do not provide. The simpler option is to drop the prefix and write the bare {Soup:field} form. As I understand the smart SQL translation, that form names a soup-specific column, so it should not need a table qualifier in a single-soup query. It probably also stays unambiguous in a join, since the soup name is part of the reference. I'll change only the fragments that are meant to be reusable. The surrounding at. references in ORDER BY, the outcome and drug-name checks, and the Source_System__c checks can stay as they are, because they belong to queries that define at themselves.

There are edge cases to think through. If a query ever joins the same soup twice under two aliases, a bare reference could no longer pick one side. I need to check that none of the callers do this. The IFNULL fallback from Application_Date_Time__c to Date__c has to keep working exactly as before. The text comparison against the ISO-style start string is unchanged, so date ordering is unaffected. The "+ 0" numeric sort on Animal_ID__c in the ORDER BY is left alone. The sub-type exclusion must still keep rows whose Sub_Type__c is NULL as well as rows where it is not 'Effluent'.

There are a few other things to update. The comment on the Melvomex helper should no longer promise a specific builder or the aa alias. It should say that the result is appended to an existing condition. The sub-type clause in loadMelvomexApplications needs the same treatment. I also need to look at the other callers of the date helper, and at any tests that compare against query strings that include the alias, because those expected strings will change.

For tests, I'd run the general treatment query, runAnimalTreatingWhtTodoQuery and the atQuery10 path against a seeded store. Each should return the same rows as before: 'Treating' records only, excluded outcome statuses filtered out, and records with neither an animal ID nor a birth ID dropped. The Melvomex date condition should be appended to a query whose soup uses a different alias, or no alias, and still run. It should include an application that has only Date__c on or after the start date. The Effluent versus non-Effluent product split should be pinned down too, including products with a NULL sub-type.